In the station details list, when the app is online and an item has neither a full hc/qc pair nor an hx station, the station text keeps whatever an earlier row left there. Recycled rows then show a wrong station name. Such rows should show an empty station field.

In the adapter's view-binding code, while `App.isOnline` is set, `holder.tv_tation` gets "hc-qc" when `getZhans()` has both `getHc()` and `getQc()`. If either is missing, it falls back to `getHx()`'s name. If `getZhans()` is null, or it has no `getHx()` either, nothing is written. Because `BaseAdapter` rows are probably recycled through the holder, the TextView keeps the previous item's station text. The old comment even states that it "keeps its previous text". That is the bug.

The simplest fix is an else branch on the hx check that sets the text to an empty string, and a matching update to the comment. I'm not clearing the field at the top of the method: every path then sets the text explicitly, and the online branch stays easy to read. I also haven't checked whether the offline branch has the same gap, so that still needs a look. A test should bind a row that has a station name, then rebind it to an item with null `getZhans()` and to one with no hc/qc/hx. Both should show empty text.